The main screen cannot be used today. Opening the app, pressing back, or switching tabs ends in a "function not found" exception, so every launch crashes at the first screen. The main screen should work normally. It should ask for external-storage write permission, because videos are saved and media-scanned there. Once that is granted, it should show the paged content with a row of titled tabs that stays in sync with swiping. Its info and create buttons should respond. Pressing back once should show a "press back again" hint, and only a second press within a short interval should leave.

Every method body in MainActivity throws a StartException("function not found"). That covers onCreate, onBackPressed, onTabSelected, onPermissionGranted, setupTabs and setupPager. All but setupTabs and setupPager pass it through the generic rethrow helper so that it escapes undeclared. The activity therefore dies in onCreate before any layout is set. Nothing about the screen works, and the fix is to give each of these methods real behaviour. Once nothing throws StartException, the rethrow helper and the StartException import can go. StartShell stays imported, probably for use elsewhere in the class.

In onCreate I call super, inflate R.layout.main_activity, and wire R.id.image_info to the MainActivity$2 listener. R.id.image_create goes to openVideoSelect through a method reference. Then I request WRITE_EXTERNAL_STORAGE through the base class's requestPermissions with the MainActivity$1 callback, which probably calls onPermissionGranted. I'm not building the pager in onCreate. Content depends on storage access, so it belongs behind the grant. onPermissionGranted runs setupPager, then setupTabs, then onTabSelected(0), and posts MainActivity$3 on the handler. The meaning of the names MainActivity$1 through $6 is unclear. I still need to check that each exists and has the constructor I'm using: the activity alone, the activity plus pager and index, and the activity plus the support fragment manager.

setupPager sets a MainActivity$5 adapter on R.id.view_pager and adds the MainActivity$6 page-change listener, which presumably calls onTabSelected. setupTabs walks tabTitles and casts each child of R.id.layout_tabs to TextView. It sets the title and a MainActivity$4 click listener that gets the pager and the index. The layout must have at least tabTitles.length TextView children, or the cast or index fails. onTabSelected does nothing when the position already equals selectedTab. Otherwise it marks only the child at that position as selected and stores the position. I still need to check the starting value of selectedTab. If it starts at 0, the first onTabSelected(0) is skipped and no tab shows as selected, so it should start at something that can't be a real position.

onBackPressed compares System.currentTimeMillis() minus lastBackPressTime against backPressInterval. Under the interval it calls super.onBackPressed() and the activity leaves. Otherwise it records the time and shows R.string.msg_press_back_again as a short toast. With lastBackPressTime at its default, the first press always just shows the hint. The fields tabTitles, selectedTab, lastBackPressTime and backPressInterval, and that string resource, probably already exist. That needs a look.

A test should pin down the following:
- Launching no longer throws.
- Denying the permission leaves the pager without an adapter.
- Granting it installs the adapter, sets tab texts from tabTitles, and leaves only the first tab selected.
- Clicking a tab or swiping moves the selection.
- One back press shows the toast and keeps the activity.
- A second press inside the interval finishes it.
- A second press after the interval only shows the toast again.